The group page fragment reaches into the main activity through repeated downcasts. Every time it opens a drawer, resets state or restarts, it casts the application's main activity reference to LevActivity_Main. Other lines in the same fragment already use that reference directly, for example to close drawers. This makes the code noisy and inconsistent, and it hides type mismatches until runtime. The wanted outcome is that the fragment uses the main activity reference as the concrete activity type everywhere, with the compiler checking those accesses.

Today the fragment's toggle listeners do two things with app.mainActivity. Some, like the calls to drawerLayout.closeDrawers(), use the field as it is. Others wrap it in a cast to LevActivity_Main before calling drawerLayout.openDrawer with rightMenu or mainMenu, and before calling resetState() and restart(). The same field is used both ways a few lines apart. That suggests the casts are leftovers from a time when the field's declared type was more general. They now either do nothing or cover an assumption the compiler cannot check. If the field's type is still a base activity, a wrong assignment would only fail with a ClassCastException when a user taps a toggle.

I want the declared type of the main activity field on the application object to be LevActivity_Main. With that in place every call site, in this fragment and elsewhere, can drop the cast. I could add a typed accessor method instead, but that leaves two ways of reaching the same object. Changing the field type is the smaller and more honest fix. Whatever assigns the field probably needs a look, since it must assign a LevActivity_Main. Other files that cast the field the same way should be cleaned up together.

Behaviour must not change. In the restart toggle, resetState() still runs first. Then app.restartRequested is set to true, and only then is restart() called, because the comment says the flag must already read true while the restart runs. A test should press each toggle. It should check that the right drawer opens, that the toggle ends up unchecked, and that restartRequested is true when restart() is entered.